When a new game timer or result timer is started while one is already running, the old countdown keeps ticking next to the new one. Listeners then get mixed timer values from two countdowns. Starting a timer should replace any running one, so that only the new countdown's values arrive.

Right now startTimer and startResultTimer each assign a fresh Timer to the field (timer or resultTimer) and schedule a countdown task at a fixed rate. Neither touches the Timer already stored there. The old Timer is simply overwritten and keeps firing its task, and nothing holds a reference to cancel it afterwards. A second start before the first countdown ends leaves two tasks sending ticks. The fix is to call the existing stopTimer and stopResultTimer at the top of each start method. Those stop methods probably already handle a null field and cancel the Timer, but I still need to check that against their bodies. Both start methods are synchronized, so the stop-then-create step cannot interleave with another start on the same instance.

The test should register for the "game_timer_task" broadcast and, for each of "start_game_timer" and "start_result_timer", start with 30 and then quickly with 2. It then waits past the end and asserts that from the 2 onward the only ticks are 2, 1, 0, with nothing stray left over from the 30 countdown.